The editor screen's binding class names its six inputs firstEditText through sixthEditText and looks them up by generic editor-input IDs. The layout now uses descriptive IDs for a trip cost comparison (distance, electricity rate, vehicle range, battery capacity, fuel efficiency, fuel price), and the ID classes have moved to the J0 package, as in the sibling form bindings. The binding should import from the new location and expose its inputs under meaningful names (edtDistance, edtUnitRate, edtEvMileage, edtBatteryCapacity, edtFuelMileage, edtFuelPrice), so callers can tell which field holds which value.

EditorBinding holds the editor layout's views and only bind creates it. Today bind looks up six AppCompatEditText children through ViewIds.editorFirstInput up to editorSixthInput. It stores them in fields numbered first to sixth, then passes them positionally into a private constructor with almost thirty parameters. IdResources and ViewIds come from a package called resources. Any missing view breaks out of the missingId block, and its resource name goes into the NullPointerException message.

Two things force the change. The ID constants have moved: the other form bindings now import IdResources and ViewIds from J0 (the reason for that package name is unclear to me), so the old import no longer points at the current constants. The layout's inputs now carry descriptive IDs: edtDistance, edtBatteryCapacity, edtVehicleRange, edtElectricityRate, edtFuelEfficiency and edtFuelPrice. The editorNthInput names probably no longer exist. Ordinal field names also tell a caller nothing about which box holds the distance and which holds the fuel price.

I am keeping the existing shape of the class and renaming in place: the fields, the constructor parameters, the local variables in bind and the arguments to the final constructor call. The class comment already warns that the constructor takes many arguments of the same type, and that a swapped pair would compile without complaint. So I keep the six edit texts in the same leading positions and in the same order in the parameter list, the assignments and the call. I considered reordering the parameters to match the field declarations, but that widens the change and adds more chances for a silent swap. Field names do not have to match the ID names exactly. ExtendedFormBinding already warns that each field takes the ID assigned just above its lookup, so I follow that convention.

That convention is exactly where a mistake could hide. Each field name has to correspond to what the layout actually puts at the ID it looks up. Some pairings are clear: edtDistance with edtDistance, edtFuelPrice with edtFuelPrice, edtFuelMileage with edtFuelEfficiency and edtEvMileage with edtVehicleRange. The unit rate and battery capacity pairings need care. edtUnitRate looking up ViewIds.edtBatteryCapacity, and edtBatteryCapacity looking up edtElectricityRate, reads like a crossed pair. ExtendedFormBinding binds its edtUnitRate to edtElectricityRate. I still need to check those two against the layout XML before settling them, because no compiler will catch it.

Callers also have to follow. Anything that reads firstEditText through sixthEditText, most likely the editor activity or fragment doing the cost calculation, must switch to the new field names. The sibling bindings (ExtendedFormBinding, ScrollFormBinding, FormScreenBinding) are moving to J0 and descriptive names at the same time. Their callers need the same pass, and the ViewIds class in J0 has to define every constant these bindings reference. The remaining lookups, for the sections, labels, icon, scroll view and container, keep their IDs. Their import now resolves through J0, so those constants need to exist there too.

A test should inflate the editor layout and call bind. It should then assert that each of the six named fields is the view found under the ID the layout intends for that quantity, for example by comparing getId() with the expected constant. That check catches the crossed unit rate and battery capacity pair, which compiles either way. A second test should remove one input from the layout, or bind against a bare RelativeLayout. It should check that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing ID.